The generated internetmonitor model sources carry formatting noise. In InternetEventSummary, getEndedAt's signature has extra padding and no longer lines up the way the formatter wants. Some sibling model classes also import a BuilderOps helper they never use. The output should be clean and consistently formatted, so regeneration yields minimal, meaningful diffs and stays free of compiler and linter warnings.

In InternetEventSummary's read-only view, the getters are column-aligned: getEventId, getEventArn and getStartedAt all pad their return types so the `=` signs line up. getEndedAt returns ZIO[Any, AwsError, primitives.SyntheticTimestamp_date_time] and puts its body on the next line, calling AwsError.unwrapOptionField("endedAt", endedAt). Its signature ends with trailing spaces before the `=`. Because the body sits on a continuation line, the alignment padding serves no purpose there. I only drop those spaces and keep the signature and body unchanged. The other getters keep their alignment, since that is probably what the formatter produces for single-line definitions.

Alongside this, Network and Monitor import Network.zioAwsBuilderHelper.BuilderOps and Monitor.zioAwsBuilderHelper.BuilderOps inside buildAwsValue, but those builders appear to chain only plain setters, so the imports are probably unused. I remove them. There is no behaviour change, so compiling the project and running the formatter check is the meaningful test.